The interactive session setup wizard hides failures and does some steps wrongly. If the database connection cannot be obtained, or a later step throws, the error is only logged. The wizard is then reset to "create", the staged sources are discarded, and the user gets no error status or message. A SQL error in one step does not mark the job as failed. Business events are re-enabled for the same target once per data source. Opening the page with a "reSchedule" session shows stale values on first render. Failures should surface, wizard state should be kept, and the first render should be correct.

The setup flow opens a connection inside its own try/catch, logs any exception, and carries on. So `conn` can stay null, and `DataHub.getDataHubGuid` and every later repository call run without a connection. The outer catch absorbs whatever they throw, but it also only logs. In the finally block `retainData` is still false, so cleanup runs: the wizard goes back to "create" and the staged sources are thrown away. The user sees a reset wizard and no sign that anything failed. I will rethrow from the connection catch. The outer `catch (Exception e)` already handles it, so nothing runs without a connection. In the outer catch I will set `retainData = true` and put "finishStatus" = "error" and "finalMesg" = `e.getMessage()` into `cacheData`. That keeps the user's work and gives the page something to show. `getMessage()` can be null, so the page that reads "finalMesg" needs a look to be sure it tolerates that.

Next, the target-enabling guard. `new_tgtGuid` is an array, so `enabledTarget.contains(new_tgtGuid)` compares by identity. Each data source gets a fresh array, the check never matches, and `RepoServiceUtil.enableBusinessEvents` runs again for a target already enabled. The comment above the guard says to enable once per unique target. I could switch to a set of wrapper objects, but the smallest change that gives value equality is to store and test `Arrays.toString(new_tgtGuid)`. That gives a stable, content-based key. It needs the `java.util.Arrays` import. I still need to check whether `enabledTarget` is read anywhere else expecting raw arrays. If it is, those uses must switch to the string form as well.

For the KPI list handed to the repository source, the comment says it must be the bare KPI names, not the prefixed keys used for the enable/disable comparison. The flow already holds those bare names in the local `kpiNames`. Calling `dataSource.getKpiNames()` again probably does not return that same list in this context. I will use `kpiNames` directly so the array built from `kpiValues` matches what the comment promises. I should confirm `kpiNames` is always set before this branch runs.

In the later block that catches `SQLException`, the error is only logged and the job is still treated as a success. Setting `jobFailure = true` there makes it count as a failure, like the other failure paths that set that flag.

On the render side, `cacheData`, `sessionName` and `schedule` are read first, and only then is the "reSchedule" property handled. The guard uses the local `sessionName`. So when `BamISessionEvents.setupSession` loads the existing session for editing, the values already read are stale, and the first render shows the old state. I will move the block ahead of the cache read and base the condition on the cached object itself: run it when the cache is missing or has no "sessionName". The values read afterwards then reflect the loaded session. Errors there are still only logged, because a failed preload should not stop the page from rendering.

Tests should cover these cases. A connection failure makes no repository calls, leaves the wizard state in place, and sets "finishStatus" to "error" with the message. Two data sources on the same target enable business events only once. A `SQLException` in that block sets `jobFailure`. A "reSchedule" page with an empty cache shows the loaded session's name and schedule on the first render. A cache that already has a session name is not reloaded.